When a banner is dismissed, its height animates down to zero, but its top and bottom margins do not shrink with it. Instead they jump to zero right away. The margins should shrink in proportion to the height, so the collapse looks smooth and the surrounding layout doesn't jolt.

The dismiss animation runs a ValueAnimator from `height` to 0. Each update sets `layoutParams.height` and then tries to scale the margins by computing `animatedValue / height * layoutParams.topMargin`. That is integer division, so `animatedValue / height` is 0 for every frame except the first, where it equals `height` and the result is 1. The margins therefore drop to zero on the second frame. The formula also reads the margin back from `layoutParams`, which the previous frame has already overwritten, so the value would keep compounding even with real-number math.

My fix captures `topMargin` and `bottomMargin` once, before the animator starts. Each frame I multiply before dividing: `animatedValue * topMargin / height`. That keeps the arithmetic in integers without losing everything to truncation, and at the final value of 0 both margins still come out as exactly 0. Products of pixel sizes won't overflow an int. The listener's existing `height` is presumably the start value; I should check it is nonzero so the division can't fail. A test should check that partway through the animation both margins sit in proportion to the height, and that they reach zero at the end.